The custom views in the UI package, including the speed gauge, still take their dp/sp conversion helpers from the old `NetworkUtil` utility class. That class is being consolidated into a single network utility class called `NetworkUtils`, which also holds the connectivity, Wi-Fi and market-link helpers. The gauge needs to use the consolidated class so it keeps compiling once the old one is gone. Nothing it draws should change: stroke width, tick label size, needle size, label padding and scale radius must stay exactly as they are.

The gauge view imports `NetworkUtil` and calls its `dpToPx` and `spToPx` in several places. `init` uses it for the 16 dp stroke width. `setupPaints` uses it for the 12 sp tick label text size. The needle drawing uses it for the 7 dp and 15 dp taper values. The tick label drawing uses it for the 8 dp padding. The size-change code uses it to pull the scale radius in by a further 16 dp. Every one of these is a pure unit conversion, and none depends on any other network logic.

The utility code is being folded into one `NetworkUtils` class, and other callers are moving too. `RippleButton` makes the same switch for its text size and ring stroke. `TestSpeedFragment` moves to `NetworkUtils.openMarket`, including the rate-link call that used to go through a separately named method. Once the old class is deleted, every import and call here has to point at the new class, or the view stops compiling. The simplest fix is to change the import and the class qualifier at each call site. I could add a local conversion helper in the view, but that would duplicate code the consolidation is meant to centralize.

The new class must keep the same signatures and rounding as the old one: `dpToPx` returns an int (I assign it to `int sharpFar`, `sharpWide` and `tickPadding`), and `spToPx` returns something `setTextSize` accepts. The part of the new file I can see imports `TypedValue`, which suggests the conversions are there. I still need to check that both helpers exist with matching return types and match the old rounding. Otherwise the stroke, needle and label geometry could shift by a pixel.

Beyond this file, I should search for any remaining `NetworkUtil` references before removing the old class. A build is the main check. A simple test could confirm that `dpToPx` and `spToPx` produce the same values as before at a few densities, for example 16 dp and 12 sp, so the gauge layout stays pixel-identical.